The player preferences are read and written through a singleton with getter and setter methods, such as PlayerConfig.instance.getEnableOrientation(). Each call site repeats this ceremony. We want player settings exposed as simple Kotlin properties that read and assign directly, grouped with the other video preferences. The orientation and change-source-tip toggles on the About screen should keep working exactly as before.

Today AboutActivity imports com.core.video.help.PlayerConfig and goes through PlayerConfig.instance for each setting. It reads getEnableOrientation() and getChangeSourceTip() to set the initial checked state of switchOrientation and switchChangeSourceTip. It writes back with setEnableOrientation and setChangeSourceTip from the checked-change listeners. Once PlayerConfig moves under VideoPrefs as an object with var properties, the old instance accessor and getter/setter pairs go away. This screen then no longer compiles until it is updated. I could keep Java-style accessors alongside the properties, but that leaves two ways to do the same thing. Switching to property syntax, PlayerConfig.enableOrientation and PlayerConfig.changeSourceTip, keeps call sites short and uniform.

Behaviour here should not change. Each switch still starts from the stored value and persists whatever the user toggles. I still need to check that the new properties keep the old preference keys and defaults, or existing users' choices would reset. Other callers of PlayerConfig.instance elsewhere in the video module probably need the same update. A test should confirm that setting each property persists the value, and that a fresh read returns it.